Printing through a Star printer can leave the printer port open. On the USB path, if anything fails after the port is opened, the release step is skipped. On the path that connects with the saved port name and settings, the port is not reliably released when a print ends or fails. The next print then can't connect. The port should always be freed once a print attempt finishes, whether it succeeds or fails.

In the USB branch (type == 1), the code opens the port with StarIOPort.getPort, sleeps, writes the job, sleeps again, and only then calls StarIOPort.releasePort at the end of the try. Any exception in between (a write failure, an interrupted sleep) jumps to the catch, which just prints the stack trace, so the port stays held. The later branch opens a port with settings.getPortName() and getPortSettings(), calls beginCheckedBlock and checks status.offline. Its catch handles only StarIOPortException and has no cleanup at all. I still need to read the middle of that block to see whether it releases anywhere on the success path. If it does, I remove that call so the port isn't released twice.

The fix in both places is to declare the port as null before the try, assign it inside, and release it in a finally block. Try-with-resources is probably not an option, because release is a static call on StarIOPort and not a close method. The null check covers the case where getPort itself throws. releasePort can throw StarIOPortException, so that call gets its own try/catch, and a release failure can't hide the original error or escape. A test should force an exception after the port opens and check that releasePort runs exactly once. It should also make getPort fail and check that release is never attempted.